The generated-style data binding class for the appointment details screen does not line up with the androidx data binding library or with the app's own resources. Its overrides and calls use short, unclear method names instead of the `ViewDataBinding` API. View ids come from `R.ViewIds` rather than `R.id`, and `BindingAdapters` is imported from a bare `adapters` package. The class needs to bind against the real library methods, the app's `R.id` resources and the actual `BindingAdapters` location, so the screen compiles and its bindings run as the library expects. Behaviour should stay the same.

Right now this binding class, `AppointmentDetailsBinding`, fills its `sViewsWithIds` table from `R.ViewIds.*`. It calls a static `ViewDataBinding.B(view, 16, null, sViewsWithIds)` to collect the views, tags the root with `ViewIds.dataBinding`, and finishes the constructor by calling `w()`. It then overrides `C`, `f`, `s` and `w`, and its property setter calls `c(39)` and `E()`. None of these short names are recognisable members of `androidx.databinding.ViewDataBinding`. The abstract methods a binding has to supply there are `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helpers it calls are `mapBindings`, `notifyPropertyChanged` and `requestRebind`. As written, the `@Override` annotations point at methods the library does not declare, so the class cannot take part in the binding lifecycle.

The cause is naming, not logic. Each odd name maps one-to-one onto a library member by how it is used. `w()` overwrites the dirty flags with only the full-rebind bit and is called at the end of the constructor, which makes it `invalidateAll`. `s()` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `f()` snapshots and clears the flags before applying values, so it is `executeBindings`. `C(int, int, Object)` is the field-change callback, and here it simply returns false because nothing observable is registered. The resource side has the same problem: ids belong in `R.id`, and the adapters live in `app.databinding.adapters`.

I will rename in place rather than restructure the class or wrap the odd names in delegating methods. Delegates would keep two vocabularies alive and still leave the overrides unable to bind to the library. A straight rename keeps every numeric detail intact. That covers the sixteen binding slots, the id-to-slot pairs 2 through 15, the BR id 39 passed to `notifyPropertyChanged`, the `|= 1` in the setter and the value 2 written by `invalidateAll`. I will keep the comment noting that `invalidateAll` overwrites all bits with only the full-rebind bit. The unkept views such as `serviceLayout` and `priceLayout` are still cast from `objArr` so that a layout type mismatch fails during construction, and I leave that alone.

The change is not limited to this file. `VitalItemBinding`, `SearchListBinding` and `EncounterDetailsBinding` carry the same pattern. Those classes also have LiveData fields, so their fixes go further. The lifecycle type becomes `MutableLiveData`, `I(0, liveData)` becomes `updateLiveDataRegistration`, and the include wiring uses `setContainedBinding` instead of assigning a raw field. `IncludedLayouts`, `RefreshCallback` and `RefreshListener` also move to their real packages. All of these should use the same names so the bindings stay consistent. I still need to check that `AppointmentBaseBinding2` declares the fields this class sets, and that every id name used here exists in `R.id`. That includes `llAppointmentType`, `relativePrice`, `tvEmptyView` and `dataBinding`.

I need to watch two edge cases. `mapBindings` must get the same slot count of 16 and a null includes argument, because this layout has no includes. If the count drifts, `objArr[15]` fails. Also, `invalidateAll` runs inside the constructor, so `requestRebind` is called before the view is attached. The library normally defers that, but it is worth confirming nothing here depends on a synchronous rebind.

A test should inflate the appointment details layout and construct the binding. It should assert that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings()` is true right after construction. After `executeBindings()`, that call should report false. Setting the view model should mark the class dirty again. Finally, the test should confirm each id in `sViewsWithIds` resolves to a view of the expected type in its slot.